In the keyboard widget, closing a category while an image preview is still open, whether by tapping the categories tab or by pressing back twice in quick succession, does not reliably return to the category list. A second tap on another image while the first preview is still sliding in also opens a second preview. Both leave the keyboard on the wrong page or with stacked previews. Closing a category should always end on the category list, with the preview and the category each reported closed once. While a preview is opening, further image taps should be ignored.

Opening an image pushes a preview widget onto the content stack through pushContentView. Closing it pops it, but the popped preview probably stays as the last child of the content view until its slide-out animation ends. onCloseCategory calls closeImagePreview and then tears the category down. If the category page is popped right after the preview, the pop most likely sees the still-sliding preview as the top page, so the category page is left in place. The same happens when two back presses arrive faster than the animation. In the same way, onOpenImagePreview never checks whether a preview is already open, so a second tap during the slide-in pushes another preview and fires another open event.

I could wait for animations to finish or block input while one runs, but that spreads timing logic across the widget. It is simpler to remove any lingering preview widgets from the end of the content view right away, before the next push and inside onCloseCategory after closing the preview. Then the stack's idea of its top page matches what is logically open. For taps, onOpenImagePreview returns early when previewImage is already set. The loop that removes trailing previews has to stop at the first non-preview child, so it never takes away the category page itself.

In the service test, I am pulling the back-key press into a helper, because the new case needs it twice. One test opens a category, opens a preview, and closes the category once by its tab and once by two back presses. Each time it must end with one item showing. Across the whole test the image close event must count 2 and the category close event must count 3, which also shows that no close is doubled or missed. The search test taps a second image before the first preview's actions appear. It checks that the second image's open event never fires.